The quiz helper still reads the player's language, country, user name, email and device token through the old preference class. The rest of the app now keeps that session state in a single shared store, so these reads can disagree with what the other screens write. The screens also call several of the helper's methods under other names (isNetworkAvailable, log, downloadQuestions, submitAnswer, updateUserStatus), and today those calls don't resolve. The helper should read and write the same session values as the rest of the app, and it should answer to both sets of names with identical behaviour.

Today the helper's question-sync methods and displayQuestions get every player value through PrefManager. That covers the language id, the country, the user name, the email and the FCM token. Each method picks a language of "1" when the stored language is empty. In syncQuestions it also writes "1" back. displayQuestions sends the country unchanged only when it equals "india", ignoring case, and sends "OTHER" otherwise. None of that logic is wrong. The trouble is where the values come from. The app now keeps session state in SessionPrefs, so a player whose language or country was set through that store would be synced and served questions using whatever PrefManager holds.

The fix is to swap each PrefManager call in this file for the matching SessionPrefs call and leave the surrounding logic alone. SessionPrefs getters return "" for a key that was never set, and its setters store null as "". That fits the existing checks. getLanguage(context).length() == 0 can't hit a null, and equalsIgnoreCase("india") on an empty country gives "OTHER", which matches the current intent. One thing still needs a look: whether values PrefManager already persisted live in the same preferences file and keys. If they don't, existing installs start with an empty language and country. They then fall back to "1" and "OTHER" until something writes the new store. I also want to check whether anything still calls PrefManager once this file no longer does.

The second need is the method names. The screens call isNetworkAvailable, log, downloadQuestions, submitAnswer and updateUserStatus. The helper has the same behaviour under isNetworkConnected, logRealCash, displayQuestions, syncQuestions and postLiveUserQuiz. I could rename the existing methods, or edit every screen to use the current names. Renaming would break any caller that uses the old names, and editing every screen spreads the change across files I'd rather not touch for this. Thin static wrappers that forward to the existing methods keep one implementation and let both spellings work. A short comment will say why they exist.

The wrappers must match exactly. submitAnswer takes the same fourteen parameters as syncQuestions, in the same order, including the TextView, and passes them straight through. If I reordered anything, the strings would land silently in the wrong request fields. downloadQuestions forwards context, db, questionBetCount and questions to displayQuestions. updateUserStatus forwards its five arguments to postLiveUserQuiz. None of the wrappers adds logic of its own, so each one behaves exactly like its target.

The request URLs, the parameter keys, the chained builder calls and the order of fields all stay the same. Only the source of the player values changes. I'm leaving the network layer's unclear names, like d.k.b_2 and h.g.a_2, as they are. Other files are moving to SessionPrefs at the same time, and the question model and database are getting their own test. This file only needs to agree with them on where session state lives.

A test should pin down a few things. First, with no language stored, the sync path uses "1" and writes "1" back into SessionPrefs, and the display path uses "1" without writing it. Second, displayQuestions maps any country other than "india", in any case, to "OTHER". Third, each alias reaches its target with the arguments in order. The network calls are hard to observe, so the preference side effects and the country and language choice are the parts worth asserting directly. A Robolectric run, like the new database test, can supply a real context for that.